In the ILT session list, when a row's expansion state, label, description or session state changes, the row isn't redrawn. The list only refreshes when registration eligibility or position changes, so users see stale content until something else forces a rebind. Rows should update whenever their content changes.

IltDiffCallback's areContentsTheSame currently returns true whenever both items have non-null sessions and their getCanRegister() and getPosition() match. The comment even says so: expansion, label, description and state changes don't trigger a rebind. DiffUtil therefore treats those rows as unchanged and never rebinds them, so the view keeps old text or the wrong expanded/collapsed state.

The simplest fix that covers every visible field is to also require that the old and new sessions are equal and that the items themselves are equal, using Objects.equals like the existing checks. The alternative would be adding field-by-field comparisons for expansion, label and the rest, but that is easy to fall behind on as fields are added. This approach only works if Session and the item type have value-based equals; I still need to check that, because with identity equals every diff would look changed and rows would rebind constantly. The null-session guard stays in place. A test should show that two items with equal canRegister and position but a different expansion or label are reported as not the same, while equal copies are reported as the same.